The chat screens point the big-image viewer's callbacks at types whose names are unclear (`u.f_2`, `openimage.*`) and do not match the viewer library's own listener types. The portrait image click listener should implement the library's media action callback, so it builds and still reports viewer analytics.

Today `ImageMessageClickListener` implements `f_2` from package `u`, and the `mediaActionCallback` factory returns that same type. It is unclear what `f_2` is supposed to be. The landscape chat view hands its own `mediaActionCallback` value to `setMediaActionCallback` on the viewer builder, and it also refers to listener types under a bare `openimage` package. Those probably do not line up with what the viewer library exposes. I'll point both the class's supertype and the factory's return type at `com.flyjingfish.openimagelib.listener.MediaActionCallback`. The landscape view moves to the library's `MediaActionCallback`, `OnRequestPermissionListener` and `OnPermissionsInterceptListener` at the same time, so every caller uses one type.

An alias or wrapper would just keep the unclear name around, so I won't add one. Still to check: each `override` in the listener must match the library interface's method signatures exactly. Any other file that imports `u.f_2` or `openimage.*` also needs the same switch. A test should confirm the factory's result is accepted by `setMediaActionCallback`, and that the download click is still logged as a click, not a view.